The packet decoders read their NBT lists with a bare 10 as the element type. Each one carries a comment explaining that 10 means compound. The intent should be readable from the code itself, consistently across the gacha, quest and shop sync and edit packets, so the magic number and its explanatory comments go away.

In GachaSyncPacket's decoder, the wrapper compound is read from the buffer and the "p" list is fetched with getList("p", 10). Above it, a comment says that 10 is the compound tag type and that a missing key yields an empty list. The literal only makes sense because of that comment. The same pattern repeats in GachaEditPacket, QuestSyncPacket, ShopSyncPacket and ShopEditPacket, so I want them all to change together.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. It names the type and removes the need to explain the number, so the comment shrinks to the behaviour worth keeping: a missing "p" gives an empty pool list. A local constant would be the other option, but it would duplicate what Minecraft already provides in five files. The constant should have the same value as the 10 it replaces, so decoding should not change. A round-trip test of encode then decode, plus a wrapper with no "p" key giving an empty list, would pin that down.